AppUtils has gathered thin wrappers that add nothing. getColor just forwards to ContextCompat with its arguments swapped. hide only sets a view to GONE. catchThrowable and crashReport are small helpers that also wrap other calls. Callers should use the standard AndroidX APIs directly so the code reads the usual way. The helper object should shrink to the view helpers that actually do something.

In HomeActivity, both the home-tab branch and the my-collection branch colour the tab labels through AppUtils.getColor(res, context). That helper is a one-line forward to ContextCompat.getColor(context, res), only with the arguments reversed, which makes call sites harder to read. The file already imports ContextCompat for getDrawable, so calling ContextCompat.getColor(this@HomeActivity, R.color.white) and the tropical_rain_forest equivalent directly needs no new import. The colours and resources stay exactly as they are. I could keep the wrapper and tidy its signature, but there is nothing it adds, and removing it is the point.

Once getColor, hide, catchThrowable and crashReport come out of AppUtils, every caller has to move over. That covers HomeTabClickListener, CharacterAdapter, CategoryAdapter, ColorPaletteAdapter and ImageCardAdapter. PopupDismissListener switches to isVisible = false, which also sets GONE. I need to fix the imports in those files, and AppUtils can drop its Context, ContextCompat and CrashReport imports. I still need to check whether anything called catchThrowable or crashReport, because removing them breaks such callers. The build should pin this down. A quick check that the selected tab still shows white text and the other the rain-forest green is worth doing too.